The click bindings for the invite-mentor screen, and the same bindings in several other binder classes and dialogs, look up view ids through `R.id_2` rather than the standard `R.id` resource class. They should use the normal generated ids so these screens build and bind their views correctly.

Right now the binder for InviteMentorActivity calls findRequiredView for three ids: invite_mentor_invite, invite_mentor_buy_btn and invite_mentor_agreement. It looks each one up in `R.id_2`, and each id gets a DebouncingOnClickListener that forwards to target.onClick. I'm not sure what `R.id_2` is. The standard place for layout view ids is `R.id`, so I'll point every lookup there. The activity's onClick switch compares view.getId() against the same three constants, so it has to move to `R.id` in the same step. Otherwise the case labels and the bound ids would come from different classes.

The same `R.id_2` pattern shows up in the other binders and dialogs: PromotionQRCodeActivity, OneYuanBuyActivity, ChartDialog, ReceiveDialog, StarPartnerDialog, RedPacketRainShareDialog and SpecialtySplitDialog. Those need the same swap. I'll also search the rest of the project for any leftover `id_2` uses. findRequiredView throws when an id is missing from the layout, so a test should inflate InviteMentorActivity and confirm that binding succeeds. It should then confirm that tapping each of the three views reaches the matching onClick branch: the share dialog, the buy page, and the agreement page with type "bronze".